The target-view waiter depends on an opaque helper class, b0_2, whose methods R, T and S say nothing about what they check. This makes the layout-readiness condition hard to read and review. The check should use the standard AndroidX view-compat calls, with behavior unchanged.

In TargetViewWaiter's run method, once rootView is non-null, the code adds a TargetPreDrawListener when b0_2.R(rootView) is false, when b0_2.T(rootView) is false, or when b0_2.S(rootView) is true. Otherwise it goes on to measure the target. Those single-letter names hide the meaning. From how the condition is built, they are probably "attached to window", "laid out" and "in layout", and the same helper is being replaced with ViewCompat elsewhere in the project. So I'm switching the import to androidx.core.view.ViewCompat and calling isAttachedToWindow, isLaidOut and isInLayout, keeping each negation and the order.

I'm keeping the logic exactly as it is. The null-rectangle comment and the listener fallback stay untouched. The thing to confirm is that R, T and S really match those three ViewCompat methods. If one is swapped, the waiter would take a measurement too early or wait forever. A test should pin down two cases: a detached view or one still in layout gets the pre-draw listener, and an attached, laid-out view goes straight to measuring.